The binding classes are written against names that are hard to read: the binding component type is the unclear `androidx.databinding.f_2`, and text is set through `app.binding.TextBindingAdapter.b`. Readers can't easily tell what these are, and the code differs from ordinary data binding code. The bindings should use the standard data binding component type and the standard text view adapter, and behave the same as they do now.

Right now `ObveRixWidgetBinding3` takes its binding component as `androidx.databinding.f_2` in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the super constructor. In `executeBindings`, when bit 0x1 or bit 0x8 of the pending flags is set (mask 0x9), it sets the primary title with `app.binding.TextBindingAdapter.b(this.primaryText, stringWidgetModelTitleName)`. Neither name says what it is. I'll type both constructors with `androidx.databinding.DataBindingComponent` and use `TextViewBindingAdapter.setText` for the title. The slot count of 4, the casts of slots 1 to 3, and the secondary text visibility logic all stay the same. The other bindings in this set (`SwitchFormBinding`, `ArrowCardBinding`, `HomeHeaderBinding`, `PaymentModeItemBinding4`) get the same substitution, so the project ends up with one consistent convention.

This file uses `TextViewBindingAdapter` unqualified, so it needs the import of `androidx.databinding.adapters.TextViewBindingAdapter`. I still have to check that the import is present. The superclass `ObveRixWidgetBinding2` and the code that creates these bindings also have to accept `DataBindingComponent`, or the build breaks. That needs a look, probably in the files not shown. A test should inflate the widget with a title model and check that primaryText shows the title and that a null title leaves the text empty, as before.